When a new account is set up at registration, the record is still built with the old field names (deviceId, loginTime, deviceModel, entryDate, androidId, country). Registration should populate the account under the current field names, so the stored account matches the rest of the app.

Right now setupNewAccount builds an Account from pref.uid, two separate getCurrentTimestamp() calls, the device model, the device unique id and the detected country. It uses the names deviceId, loginTime, deviceModel, entryDate, androidId and country. The Account model is probably moving to uid, lastActive, device, createdAt, deviceUID and region, and the old named arguments will stop compiling. I map each value one to one and keep its source. I do not merge the two timestamps into one read, because the behaviour stays as it was. The comment saying the two fields can differ by a few milliseconds needs the new names.

Other places that read or write these Account properties probably need the same renames, and I still need to check them. Records already stored under the old keys will probably not read back into the new properties. That needs a look. A test should check that the built account carries pref.uid as uid and that region comes from getDetectedCountry.